The tag reader for non-asset tracks handles three kinds of input (web addresses, file:// uris and plain local paths) through three separate branches. It should cover only web addresses and file:// uris, with one path for everything that is not a file uri, so the code is simpler.

Right now StreamTrackInfoTask parses the url and checks its scheme. For http or https it calls retriever.setDataSource(url, new HashMap) with an empty header map. For file it passes uri.getPath(). For anything else it calls the plain setDataSource(url), which is what lets a local path work. I want to keep only two cases. A file scheme still goes through getPath(). Every other input goes through the overload that takes headers, so the explicit http/https check goes away.

A scheme-less local path would then reach the header-taking overload. Whether MediaMetadataRetriever reads a bare path through that overload probably needs a look. The class comment should describe only web addresses and file uris. The existing try around TrackInfo.read still handles failures. A test should check that a file:// uri is read through its path and that an https address goes through the overload that takes headers.